The two "show this message only the first time" helpers, the blood-pressure notice and the editable activity list intro, each carry their own copy of the same read-flag, clear-flag, show-dialog logic. The editable-list version also re-reads the preference into a local and never uses it. I want one shared path for one-time messages, so the two notices can't drift apart and a later first-run notice doesn't mean copying the block again. Users should see no difference.

Today showBPNotice and checkEditableActivityFirstRun each get the default SharedPreferences, read a boolean flag that defaults to true, write false with commit() when it is set, and then call showMessageDialog with a fixed title and message resource. The only real differences are the preference key (FIRST_BP_CHOICE or FIRST_EDITABLE_ACTIVITY_LIST) and the two string IDs. checkEditableActivityFirstRun also reassigns isFirstTime from prefs after the commit and never reads it again, so that line is dead. I'm pulling the shared steps into one private helper that takes the activity, the key and the two resource IDs, and making both public methods one-line calls to it. That keeps their names and signatures, so I don't need to touch any callers.

I'm parameterising on the key instead of merging the two flags, because the notices have to stay independent: having seen one must not suppress the other. The order stays as it is. The flag is cleared with commit() before the dialog is shown, so a crash or dismissal during display still counts as shown. That matches the comment in both copies. I'm keeping commit() rather than switching to apply(), since that would be a separate behaviour decision. A test should check that each method shows its dialog on the first call and not on the second, and that calling one leaves the other's flag at its default true.